When I swipe from one song in a playlist to the next in the score viewer, the previous song's backing track keeps playing over the newly opened song. Moving to the next or previous song should leave the old song cleared, the same as closing it, so its audio stops and it does not keep hold of a player.

Right now the songNavigator lambda in ScoreViewerRoute just puts a freshly opened route into `opened` for the next path. The old PlaybackViewModel is dropped without being cleared. Anything it started, like a backing track via its audioPlayer or mediaPlayer, goes on running. When a song is closed normally, the model is probably cleared through its d() method, and that stops playback. Swapping songs skips that step. The fix is to call vm.d() on the outgoing model inside the navigator, before opening the next song. That way switching takes the same teardown path as closing, rather than a separate stop-the-audio step that could drift from what close does. One thing needs a check: d() must not break the navigator call that is still running. After d(), the navigator only uses activity, opened, playlist and its own arguments, so that should be fine.

The test opens a playlist whose first song, 故乡, has a wav file, and starts its playback from the "0:00 / 0:02" bar. It then swipes to 月光. It should assert that the first model's audioPlayer and mediaPlayer are both null, and that swiping back still opens 故乡.